The helper that `MatchScreen` calls when the AI may not act, and when side 1's bounce ends a slide, has a misleading name. It and the nearby comments speak of clearing "targets". What it actually resets is the AI's pending plans, such as its wait and its decision. I want the name and comments to describe that, so readers stop hunting for targeting logic that isn't there. Behaviour must not change.

`clearTargets` is a public static method that loops over both sides and resets per-side state. As I read it, that state is the AI's planning state, its wait and its chosen decision, rather than anything that could be called a target. It is called in two places. The first is the per-frame update, when either unit is in action 45 or 47 or side 1's attr 67 is positive. The second is the bounce handling: when attr 68 exceeds 2 with no script running, the slide ends in action 3, and if side 1 has a positive attr 67 it drops its plans and attr 67 is zeroed. The name and the comments ("the targets are cleared", "drops its targets") suggest targeting, which sends readers the wrong way.

I'll rename the method to `clearAiPlans`, update both call sites, and reword the two comments. The bounce comment will say the dropped plans are the AI's wait and decision. I prefer this to only adding a comment on the method, because the call sites are where the confusion arises. The body stays the same, including its loop over both sides. Since the method is public, I still need to check that no other class calls it by the old name. No test is needed beyond confirming the build compiles and match behaviour is unchanged.